The progress bar animation in the base web fragment reads and writes a shared field `i` from a background thread and then reads it again inside posted UI runnables. That is a data race: the bar can show a wrong or skipped value, and the counter is left non-zero. The animation should count up reliably each time it runs, with the UI showing the value produced on each step.

Right now the background thread loops while `i < 15`, assigning `i = doWork()`, which increments the field. It then posts a runnable that reads `i` again on the main thread when it finally runs. By then the worker may have moved on, so `setProgress(i)` can show a later value or repeat one. Nothing resets `i`, so a second run of the animation starts from where the first one stopped and exits at once.

I'll keep the count in a local `progress` inside `run()`. Each step I copy the incremented value into a `final` local and let the runnable capture that, so every post shows exactly its own step. I don't want to just make `i` volatile, because that still lets the posted read see a later value. I'll leave `doWork()` and the field in place, since other code may still call them. Its comment no longer describes the animation, so I'll reword it to just say it increments the shared counter. A test should check that the bar receives 1 through 15 in order, and that a repeated run starts over from 1.